The order-confirm goods callback and its neighbouring order and payment callbacks still depend on the old scattered helper packages (common, http, utils) and their older method and field names. These should move onto the shared api, util and app.ui.flow classes so the project builds once the old packages go. The user-facing behaviour must stay exactly as it is today.

Today OrderConfirmGoodsCallback implements HttpTask.HttpListener. On success it logs through LogUtils.e and parses result.data into MaipinInfos with JsonUtils.parseObject. It then sets the goods name and hides or fills the goods section depending on total_page_num. On failure it shows result.msg in a toast through the application context. The other order and payment callbacks use the same old helpers, sometimes under other names (HttpRequest with onResponse, ToastHelper, tools.ToastUtils). So there is no single HTTP listener type or JSON entry point.

The plan is to move this callback onto HttpClient.HttpListener, Logger, the shared ToastUtils and JsonUtils.fromJson, and to read HttpResult.message instead of msg. I am swapping names and leaving the logic alone rather than wrapping the old classes in adapters, because keeping the adapters would leave two APIs alive. DiscountFirstCallback, PaymentResultCallback and MaipinMoreCallback get the same treatment. MaipinMoreCallback also renames onResponse to onHttpResult. Things I still need to check: that fromJson matches parseObject on empty or malformed input, and that every other reader of msg moves to message. A test should confirm that a successful payload still fills maipinInfos and the goods name. It should also confirm that a "0" or missing total_page_num still hides the section, and that a failure toasts the server message text.